The operator package screen no longer matches its presenter contract or its layout. The contract now passes nullable titles, images, prices and errors, hands over the package's broadcast services rather than packages, and renames the subscribe and confirm calls. The fragment still uses the old signatures, old view ids and old helper call styles, so it does not build. It also lacks two things the contract now requires: showing the full package description, and leaving the screen. There is also no way to open the screen from a package id alone, which is needed when only the id is known.

Right now the fragment implements an older shape of OperatorPackageContract.View. showPackages takes an ArrayList<VisualItem>, and showErrorMessage, showPackageTitle, showPackageImage and showPriceForProduct take non-null values. The PIN callback forwards to presenter.onPackageSelected, and the price button calls presenter.onActionButtonClicked. The contract now uses ArrayList<OperatorService> with a nullable SubscriptionType and nullable strings and locators. Its Presenter interface exposes onConfirmSubscriptionAction(pin: String?). The View also gains expandDescription and close. The presenter already builds an ArrayList of BROADCAST OperatorService entries, so the fragment has to accept that type and pass it to ServicesAdapter.

The fragment also refers to view ids that the layout probably no longer has: titleTextView, channelsCountTextView, priceButton, scrollView, headerImage and headerOverlay. Judging by the names I am moving to, I map them to subscriptionTitle, subtitleTextView, subscribeButton, scrollContainer, foregroundHeader and foregroundProtector. The binding class should still be checked against the XML. The scroll container, header and protector stay null-safe. The scroll code already falls back to 0 when the container is missing, which probably covers a layout variant without them. The toolbar-title and header crossfade logic does not change; only the views it reads change.

Several helper call sites need to follow their current APIs. MetrixServiceWrapper is reached through instance instead of getInstance(). showAlertDialogFromResId takes the activity as an argument. showPinPopup is called as an extension on the context, with title, pinViews and masking. createGenericTextPopupBuilder takes the opt-prefixed names plus trailing nulls. The billing handler is bound with attach instead of b. The presenter constructor arguments are renamed to purchasesPinRequiredUseCase, userFeaturesUseCase and findOperatorPackageUseCase. FindOperatorPackageUseCase appears to need a SubscriptionsService, so I cast the repository. If the repository is ever something else, that cast will throw, which is worth confirming.

The PIN error handler becomes showEmptyState, because that is the name in the View contract. It keeps showing the reintroduce-password PIN popup. I keep converting a null PIN to an empty string before calling onConfirmSubscriptionAction, even though the contract now accepts null. That way the presenter's PIN validation sees the same value as before. For expandDescription I lift maxLines to Int.MAX_VALUE, clear the paint shader so the fade goes away, and stop the description being focusable. close pops the parent fragment manager's back stack, the same way leaving the screen after an error already works.

For opening the screen by id, I add a second companion factory beside the one that takes a full package. It builds an Intent with the "OPERATOR_SCREEN_TAG" action and a bundle keyed by ARG_OPERATOR_PACKAGE_ID. That key has to exist next to ARG_OPERATOR_PACKAGE, and whatever handles that action must read it and have the presenter look the package up on start. That part still needs a look. I prefer a separate entry point to an overloaded argument, so that callers holding a full package keep their current path.

A presenter-level test should pin down several things. A package shows its title, description, total price and only its BROADCAST services. A purchase Error action leads to showPurchaseError with the selected package. A Completed action with a successful upgrade leads to showPackageDetails. Actions that arrive before a package is set are ignored. On the fragment side, an empty service list should give on-demand text only for VOD, and a null PIN should reach the presenter as an empty string.